The content screen's binding class does not line up with the layout it binds. Its base class and its view fields are named after selected-place view-model properties such as map, pendingLatitude, marker, candidates and savedAndRecentAdapter. They should be named after the views the layout actually contains. Several of the names look like adapters or callbacks even though they are plain views, which makes the binding misleading and hard to check against the layout. The class should bind against the correct layout base class and refer to each view by its layout name. Every view must keep receiving the same data and click handling it gets today.

Today ContentBinding extends ContentBindingBase and works with fourteen view fields. The constructor clears their tags once mapBindings has located them, sets the root tag, and creates two ViewClickListener instances with source ids 1 and 2. On a full rebind, executeBindings attaches firstClickListener to map and secondClickListener to candidates. It then pushes each selectedPlace value into a view, each under its own dirty-flag mask. For example, selectedPlaceMarkerImage goes to marker through setImageView, and selectedPlaceCandidatesVisibility and selectedPlaceCandidatesButton both go to candidates.

The problem is the naming, not the data flow. The view fields carry names taken from the view model rather than from the layout. Some of them, like onSavedAndRecentChanged, savedAndRecentAdapter, candidatesAdapter and searchResultsAdapter, read as callbacks or adapters although they are views that get an image, a visibility or a label. The layout's own structure is a container, a divider, a title, six icons, an action button, a subtitle, a bottom layout and two labels. The base class that declares fields with those names is probably ScreenBindingBase, so the class should extend that one. Each field then maps one-to-one onto the new names in the same order. map becomes container, pendingLatitude becomes divider, marker through pendingThumbnail become icon1 to icon6, candidates becomes actionButton, and so on.

I want a pure rename of the view references. The local selectedPlace... variables and the dirty-flag masks stay exactly as they are. I could instead rename the view-model-side locals to match, or keep the old names as aliases in a base class. The first would spread the change into code that is already correct. The second would keep two names for one view and preserve the confusion. Renaming only the view side keeps every property paired with the same view it fed before.

A few details need care. actionButton receives two bindings, visibility under bit 0x4000 and button content under bit 0x8000, just as candidates did. Both must move to the same field, or the visibility and the text would end up on different views. The click routing has to stay put: container gets source id 1 and actionButton gets id 2, so onClick keeps telling them apart. The class comment still describes id 1 as the map and id 2 as the candidates view. That wording needs a look so it does not contradict the new field names.

The same kind of rename runs through other bindings. SettingsBinding, OnboardingBinding7 and GalleryCardBindingImpl each move their view references to the names their layouts use. SettingsBinding also swaps list_item_divider for includedView in hasPendingBindings and invalidateAll. On the Kotlin side, the troubleshooter view holders import setTextButton from UiElementDataBindingAdapters. TroubleshooterDeviceViewHolder calls it as setTextButton(button, friendlyName) rather than as an extension on the Button; the launcher holder's call site probably needs the same treatment. ContentBinding already calls the adapter methods fully qualified through UiElementDataBindingAdapters, so it needs no change there.

A test should inflate the layout with a view model and check three things. First, each view gets the matching value: the marker image lands on icon1, the candidates label on label1, and the search results adapter label on label2. Second, a change to only one property updates only its view. Third, clicking container and actionButton reaches onClick with source ids 1 and 2. It should also confirm that the tags are cleared after construction and that hasPendingBindings becomes false after the first bind.